The post-verification captcha callback is written against the captcha dialog's own listener type, with method names (onCaptchaCancel, onInputCaptcha) that differ from every other captcha callback. The other callbacks use CaptchaInput.CaptchaInputListener. This callback should implement that same listener, so the dialog can drive it the same way. Cancelling should still send nothing back to the page.

Right now PostCaptchaCallback implements CaptchaDialog.CaptchaInputListener. onCaptchaCancel does nothing, and onInputCaptcha creates a loading dialog with the wait_check_post text and then starts verification. The sibling callbacks, CaptchaCallback and PostCheckCallback, already implement CaptchaInput.CaptchaInputListener, and their methods become onConfirm(key, value) and onCancel(String). This class has to follow, or the shared listener cannot hold it. I could keep the old interface and add an adapter, but that leaves two listener contracts for the same thing. So I am changing the import and the implemented interface, and renaming the two methods. Their bodies and meaning stay the same.

The argument order matters. The old onInputCaptcha takes (captchaKey, captchaValue), and onConfirm has to keep key before value so the verification request is unchanged. onCancel keeps its empty body, so cancelling still sends no callback to the page. Unlike CaptchaCallback, which reports failure to JS on cancel, this one sends nothing. I still need to check that CaptchaDialog, or whatever presents the input, now calls the CaptchaInput listener, and that nothing else references CaptchaDialog.CaptchaInputListener. A test should check two things: confirming passes the key and value through in order and shows the loading dialog, and cancelling triggers no JS callback.